The service can already sign requests to the device cloud, but nothing gives the pulling code a ready-made client for fetching device data. The pulls need one, pointed at the configured device.cloud.host and reusing the existing signed HTTP client, so they can fetch readings.

DeviceCloudConfig currently builds only a VtxHttpClient. It makes a VtxDefaultCredential from the access key and secret, signs requests with VtxV1Signer, and sends them over Protocol.HTTP. The SDK's DeviceDataClient needs that HTTP client plus a host. Without a bean for it, every pull would have to build its own client and read the host itself. That would duplicate the wiring and risk credentials or hosts drifting apart between callers.

I'll add a DeviceDataClient bean in this same configuration class. It takes the existing VtxHttpClient bean as a parameter and gets the host from @Value("${device.cloud.host}"). That keeps the signing and protocol choice in one place, so I don't build a second HTTP client. Startup will now fail if device.cloud.host is missing, so the property probably needs adding to the application configuration. The pull code then needs to inject the client. A context test should check that DeviceDataClient is created with the configured host and shares the single VtxHttpClient instance.